The .msx preview in XapkActivity casts MsxInfo's label, version name, version code and icon bytes before using them. Those casts are noise and hide the real types. Please drop them so the preview code reads plainly, with no change in behaviour.

In the .msx branch, the code reads an MsxInfo from ApkUtils.readMsx and then casts mi.label, mi.versionName and mi.versionCode to String and mi.iconBytes to byte[]. The casts suggest these fields are loosely typed. If MsxInfo already declares them as String and byte[], and no other file is changing, the casts are redundant and only add clutter. Before removing them I still need to open MsxInfo and confirm those declared types, because if any field were Object the code would stop compiling.

I am removing the casts rather than adding typed getters to MsxInfo because this file is the only one changing. The blank-label fallback to labelFromFileName and the empty-icon check on icon.length stay exactly as they are. A null label or null icon would still throw at trim() or length, just as it does now. Because behaviour is unchanged, a successful build that still shows label, version, size and icon for a sample .msx is enough of a test.